Recording an ad show goes through short utility names (j1.a() for the context, i0.o for logging) and AppDatabase.getDatabase. The ad code elsewhere now uses LogUtils, Utils.getApp() and AppDatabase.getInstance. This helper should use them too, so it builds and reads the same way.

insertAdRecord gets the application context from j1.a() and the database from AppDatabase.getDatabase. It inserts the AdEntity through adDao(), then calls GMAdManagerHolder.scheduleAdLoad(activity). Any exception goes to i0.o. What j1 and i0 stand for is unclear from here. The rewritten GMAdManagerHolder now uses LogUtils, Utils.getApp() and AppDatabase.getInstance, and the splash listener uses LogUtils. So I should move this helper to the same calls rather than keep a second path into the same singletons. Probably the old accessor is gone or being renamed. I will check that no other caller still uses getDatabase or the short utility classes.

The control flow stays as it is. The next load is scheduled only after the insert succeeds, and a failure is only logged, with the same Chinese message. That fits the existing comment. For the error I choose LogUtils.e over d, since it is a real failure. The test relies on Utils.init having been called first, which GMAdManagerHolderTest already does. A test should show that a successful show writes a row, which the native-ad test checks through showTimes(). It should also show that an insert failure does not crash and does not schedule another load.